The SocketConnection class is hard to read and maintain. Its fields are misleadingly named: two FrameTimer fields are called outBuffer and tempBuffer, though they time out requests, and the StreamBuffers that holds a finished response is called frameWriter. The completion branch of handleEvent copies the received data through a chain of pointless local aliases, some reusing field names. The connect parameter is called host even though it is passed on as the post target. I want the class cleaned up so names say what things are, with no change in behaviour.

Right now SocketConnection keeps two FrameTimer instances, built with 40000 and 15000, under the names outBuffer and tempBuffer. Both are restarted in connect. flushPending checks only the 40000 one: when connState is greater than 0 and at most 3 and that timer has expired, it resets and raises event 6. So that field is a request timeout and not a buffer. The StreamBuffers field frameWriter receives a copy of receiveBuffer once connState goes to 4, and getInputBuffer hands back its inner buffer. It holds the completed reply, so that is what it should be called.

The main need is readability. In the completion branch, frameWriter becomes frames, then writer, and receiveBuffer's data and size get shuffled through tempBuffer, frameTimer, buffer and tempBuffer1. Some of those locals shadow or reuse field names and suggest the wrong types. I'll rename the fields to timeoutTimer, shortTimer and completedReply. The copy becomes two direct calls: reset completedReply.buffer, then write receiveBuffer.getData() from 0 for receiveBuffer.size(). getInputBuffer returns completedReply.buffer directly. isIdle loses its isEmpty temporary and returns the combined condition. connect's host parameter becomes url, since it goes straight into currentRequest.post. I'm not changing the 0 offset passed to post there, even though an offset argument exists, because this is purely a rename and tidy-up.

I could introduce named constants for the connState values too, but their meaning isn't fully clear from this file alone. Mixing that into a rename would make it harder to confirm that behaviour is unchanged, so I'm leaving it for later. The edge cases to keep are that the copy still happens only when receiveBuffer.size() is greater than 0, and that getData and size are read from the same buffer in the same order as before. These are all private fields and a parameter name, so nothing outside the file should need to change. I'll still search the project for reflective or textual references to the old names to be sure.

A test should pin down a few things. After a completion event, getInputBuffer should contain exactly the received bytes. When receiveBuffer is empty, the previous reply should be left untouched. flushPending should fire event 6 only after the longer timer expires, and only in states 1 through 3. isIdle should be true only in state 6 with no active request thread.